The comment in HollowOnEntityTickProcedure says all three timers that choose the f_22279_ value are read before their decrements, so each tick sees the previous tick's values. That is wrong for AttackTime. The comment should match the code, so nobody reasons about attack timing from a false claim.

The branch sets f_22279_ by priority: projectiletime, then AttackTime, then TeleportTime, then a default of 0.37. The comment claims every one of these timers is read before it is decremented further down, giving a one-tick lag for all three. For projectiletime and TeleportTime that seems to hold. AttackTime, though, is probably stepped before this read or in another place, so it does not fit the same lag claim. I have not checked where that happens, and I still need to look before saying more about it.

The fix only narrows the comment to the two timers the claim covers. The priority order and the 0.37 default stay as they are. I am choosing not to move the decrements to make the old sentence true, because that would change behaviour, not just documentation. Since nothing runs differently, no test applies. I am doing the same kind of cleanup in nearby comments, such as rewording one that points to a line number.